A database stored at the schema version that AppDatabase declares (9) does not open cleanly: the generated open helper still works with version 5, so the app sees the stored file as a newer schema than it knows. Stored identities should survive app start. Opening a database already at the declared version should keep its rows, not trip a downgrade path.

Today AppDatabase_Impl's createOpenHelper hands RoomOpenHelper a Delegate built with version 5, and its comment says the schema version is 5. AppDatabase's @Database annotation declares 9. A file stamped 9 is therefore treated as a downgrade from 9 to 5 on open. Depending on how the app's builder is configured, that probably ends in a failure or a destructive rebuild that drops the stored rows. I still need to check the builder for any fallback setting. The table definitions and identity hash describe the same schema, so only the version number is out of step. I'll change the delegate to 9, leave the hash alone, and update the comment to say the version follows AppDatabase. Lowering @Database to 5 would also make the two agree, but it would strand every file already written at 9. Adding a fallback would hide the mismatch rather than fix it.

The test should not trust whatever version the helper writes. It builds "Echelon_Db" through Room and inserts identity 4 "Integrity", then closes it. Next it stamps the user_version to 9 directly through SQLiteDatabase. Finally it reads identityList through the AppDao from GlobalContext and expects exactly ["Integrity"].